Over time the app holds on to audio and media resources. Each listening cycle opens a new microphone recorder, each playback opens a new audio track, and each random sound opens a new media player, but the previous ones are never freed. This can exhaust the device's audio resources. The random sound also depends on a "prepared" callback that may never fire, so it can stay silent. The ad banner on the main and reaction-game screens should load over https. Only https links to our own ad host should stay inside the ad view; everything else, including plain-http links to that host, should open in the browser.

The listen method gets a minimum buffer size and then assigns a fresh AudioRecord to audioRecord on every cycle. The playback code does the same with audioTrack. Nothing calls release on the object being replaced, so each cycle leaves a native recorder or track behind until the garbage collector happens to finalize it. Android only allows a limited number of these, so a long session, or moving between the piano and talking modes, can make later recorders fail to initialize. The fix is simple: if the field is non-null, release it just before the new one is created. Null is the first-run case. I am assuming the previous cycle has already stopped recording or playing by the time we get here, so releasing is only cleanup. I should still check that no thread is still reading from the old recorder.

The random-sound timer task stops the current mediaPlayer and then gets a new one from MediaPlayer.create. That factory already returns a prepared player. The following prepare() throws IllegalStateException, which is silently caught. The OnPreparedListener is attached after preparation has finished, so it probably never runs, and the sound then never starts. I will drop the prepare call, the listener and the now-unused IOException import, and call start() directly. The replaced player is also never released. I keep a local reference to it before reassigning, stop it if it is playing as before, and release it once the new player exists. The completion listener stays as it is.

For the ads, loadUrl in Main and in GameReaction builds the banner address with an http scheme. Each shouldOverrideUrlLoading checks the same http prefix to decide whether a link stays in the WebView. Both places must switch to https together. If only the load URL changed, the banner's own links would start opening in the browser. With the check on https, a plain-http link to our host now goes out through an ACTION_VIEW intent, and the tests should state that this is intended.

The tests should pin down the following. After a talk cycle, pressing the piano key and then letting the baby talk again gives new audioRecord and audioTrack instances, and the old ones report STATE_UNINITIALIZED. The loaded ad URL starts with https on both screens. An https own-host link loads in the view. An http own-host link and a foreign link each start an external activity with that URL.